The row binding in GroupHelperAdapter calls BaseViewHolder through single-letter methods (f, l, m, h, b). These names say nothing about what each call does. Other adapters are moving to the readable holder API, so this adapter should move too. That keeps the adapters consistent and easy to maintain, and each row should render and respond to clicks exactly as it does now.

Right now convert uses f to get the ImageView for the group image. It uses l to set the title and the add button's text, m to set that button's text colour, h to set its background drawable, and b to register a click on R.id.add. The behaviour is fine. The problem is that a reader has to know the holder's internals to tell a text setter from a colour setter. The sibling adapters (BlackListAdapter, RechargeAdapter, ChatAdapter and ChatRecordKeyAdapter) are getting the same treatment. They map f, l, m, h, b, j and z to getView, setText, setTextColor, setBackgroundRes, addOnClickListener, setGone and addItemType, so I'll use the same mapping here.

This is a pure rename. Arguments, the isAdd-driven choice of "已添加"/"添加", the green3cbe98/white colour, and the green/grayede border all stay the same. The raw 2131231428 id also stays as-is, because swapping it for a named R constant is a separate concern. I still need to confirm that BaseViewHolder exposes these named methods with matching signatures. A test should check that, for both isAdd values, the add button's text, colour and background agree, and that tapping it still reaches the adapter's child-click listener.